When a digital key open attempt fails partway through, the BLE connection stays open. This happens when the encrypted random can't be written and when the status report is missing, malformed or has the wrong code. Every failure path should end the session with a disconnect so the lock isn't left hanging and the next attempt can start cleanly.

Right now `DigitalKeyOpenProcess` fires `ConnectionAction.disconnect` on some failure branches, but not on others. Around writing the encrypted random, the path where the outer condition is false falls through with nothing done. The status report parsing has three early exits, and each one just returns without touching the session: null, empty or shorter-than-4 data; a response code other than "05"; and a status byte that isn't valid hex. In all of these the connection is left open with nothing driving it forward. That probably blocks or stalls later connect attempts.

The fix is to fire the disconnect on each of those branches. I'll use `state?.apply { fire(...) }` in the first spot and `session.fire(...)` in the parser, matching the style each spot already uses. I won't restructure the parser into one error handler, because that would change control flow beyond what's needed. A test should feed each malformed report (null, too short, wrong code, non-hex status) and check that exactly one disconnect is fired.